On the station list the bottom bar shows only the current station. There is no way to create a playlist, add stations to it or remove them, or put it into the selection of groups. The editor sheet and the selection sheet already exist, but nothing in the main screen opens them, so reaching them is only possible by setting state from outside. Users need to be able to name and create a new playlist from a station-list page. On a playlist's tab they need to open the editor to add or remove stations, and to toggle that playlist in or out of the selection.

Right now qd2's invoke only draws one row when j is set and the player has a current station, and that row shows the station's title. It does nothing based on the page in z, even though the class already holds the pieces the playlist actions need: the store l, the edit-mode state K, the selection state L, the items m and the resources p. The top bar in pd2 is gaining station-list tabs and a static isStationList check. So the bottom bar can use that same check to decide when playlist actions make sense, instead of keeping its own list of which pages count as station-list pages.

The name of the new playlist has to survive recomposition. I keep it in a remembered SnapshotValue that starts empty and is created once, when rememberedValue returns the EMPTY marker. I do this before any early return, so the slot is claimed in the same position on every pass. When the page is not a station list, I return right after the current-station row. On a station-list page there is a row with a text field and a "new playlist" button. The button is enabled only when the name is not blank. Its action trims the text, checks again that it is not empty, calls PageSupportKt.addGroup on the store, and clears the field. Checking again inside the action guards against a click landing after the text has changed.

Playlist actions appear only when findSorter over m returns a group for the page. The "all stations" tab and the favourites tab fall through with no group, so they show only the creation row. "Add" and "remove" both go through a small helper that puts the group into the store's editingGroup and sets K to the mode. This matches what the test previously did by hand, so the existing editor sheet should pick up the change. "Select" copies L into a new ArrayList, or starts an empty one when L is null. If the group's id is already present it removes it, otherwise it adds it, and then it writes the list back. Writing a fresh list means observers see a real change.

The strings playlist_name, playlist_new, playlist_add, playlist_remove and playlist_select need entries in the resources. I still need to check that the test's labels match them ("Playlist name", "New playlist", "Add stations"). The test should type a name, create the playlist, and see its tab appear. Switching to that tab should show it marked with the star. "Add stations" should open the editor titled with the playlist's name and ": add". The test should also cover that selecting the playlist fills the selection sheet and selecting it again takes it out.